The splash screen's update check compares the installed version with the server's latest version as decimal numbers. This means "1.10" looks older than "1.9", and a three-part version like "1.2.3" cannot be read at all, so the update prompt is wrong or never appears. Versions should be compared part by part.

In SplashActivity, appDownload comes from parsing both the app's versionName and isCheckForUpdate.version with Double.parseDouble. It is true when ours is smaller. That treats "1.10" as 1.1, which is below 1.9. Anything with two dots throws and falls into the catch, so the user is never offered the newer build. Cleaning up the strings around parseDouble would still get the ordering wrong. The real fix is to split each string on "." and compare the parts as integers. The first part that differs decides, and a missing trailing part counts as 0, so "1.2" equals "1.2.0". A part that isn't a whole number still throws through toInt and lands in the same catch as before. I keep that behaviour and say so in the comment.

The empty-version and null-version branches stay as they are. A test should pin down the three-part case. The server sends "10.0.1" against the app's "10", and the expected result is that the "A new version is available…" dialog shows. Declining with the negative button should then go on to HomeActivity.